The factory that registers interstitial (interaction express) adapters is named `RewardProviders`. Its Pangle entry is a class called `TtRewardAdapter`, although both are interstitial code, and the class comment even warns about this. The names should say what the code actually is, so nobody wires the wrong ad type.

Right now `RewardProviders` holds a static map of `InteractionExpressAdBase` instances keyed by gdt, ttad and topon. Each entry is registered only if `Class.forName` finds its probe class. The ttad entry is `TtRewardAdapter`, but that class extends `InteractionExpressAdBase` and its own doc says it is the Pangle interstitial adapter. The listeners in that package call its static accessors. The Javadoc on the map also has to excuse the class name. The sibling factories have the same kind of mismatch, so I am renaming them together: the native one registers a `GdtRewardAdapter`, and `InterstitialProviders` actually holds full-screen video adapters.

I am renaming instead of just fixing the comment, because the mislabel keeps misleading readers. I rename the class to `InteractionExpressProviders` and the adapter to `TtInteractionAdapter`. The `Class.forName` probe string has to change together with the import. If the string stays stale, the lookup fails with ClassNotFoundException, which is swallowed, and ttad silently disappears from the map. Every reference needs updating: `InteractionLoadListener`, `InteractionEventListener`, and the loader's import. I will also check any remaining references to `RewardProviders` elsewhere in the project. A test should assert that the ttad key is present and is a `TtInteractionAdapter`.